The app's base Application class does not compile against React Native's public API. It extends an unclear base type `b_2` and sets up networking through a call whose meaning is unclear, `i_2.g`. Its React Native host also overrides a method `s()` that returns an unclear `c4.i_2?`. In addition, it provides the host as a `getReactNativeHost()` function, but the `ReactApplication` interface probably expects a property. I want this class built on the standard Android and React Native types so the app builds, while keeping its current behaviour: a lazily created host, clearing and rebuilding, and the custom OkHttp client.

Right now `NimbusApplication` extends `b_2` and implements `ReactApplication`, with the host kept in a nullable private field named `reactNativeHost`. `createReactNativeHost` returns early if a host exists. Otherwise it builds a `DefaultReactNativeHost` that:
- lists packages,
- turns developer support off,
- uses Hermes,
- overrides `s()` to return null.

`clearReactNativeHost` clears the host, nulls it and requests a GC. `getReactNativeHost()` rebuilds the host when it is missing and logs a message through `monitoring`. `initializeNetworking` passes a `NetworkClientFactory` to `i_2.g`. The names `b_2`, `i_2` and `c4.i_2` are unclear, and I can't build against them.

Each piece has a clear public counterpart. The base class becomes `android.app.Application`. The networking hook becomes `OkHttpClientProvider.setOkHttpClientFactory`, which is exactly what `NetworkClientFactory` (an `OkHttpClientFactory`) is meant for. The `s()` override has no counterpart I rely on in `DefaultReactNativeHost`, and it only returned null, so I drop it rather than guess at a replacement.

The Kotlin-facing `ReactApplication` probably declares `reactNativeHost` as a `val`, so I implement it as an overriding property with a custom getter. That makes the private backing field's name clash, so I rename it to `host` everywhere it is used: create, clear and the getter.

The getter keeps the same contract. If `host` is null it logs the headless-task message and calls `createReactNativeHost`, which always assigns the field when it is null, so the `!!` cannot fail. Repeated reads return the same instance until `clearReactNativeHost` runs, and a read after that builds a fresh one. `monitoring` may still be null at that point, and the safe call covers that.

Other things have to line up around this class:
- Something has to supply the autolinked package list that `getPackages` starts from, since this build may not generate it.
- A concrete subclass has to exist for the manifest to name.
- `ApplicationPackage`, `CorePackage` and the monitoring types need a look to confirm they compile against these constructors.

A test should pin down three things. First, reading `reactNativeHost` twice yields the same object. Second, after `clearReactNativeHost` a read yields a new host and logs the message. Third, after `initializeNetworking`, `OkHttpClientProvider` hands out clients from our factory.